The yearly horoscope fragments keep their text source in a private field called `navigationView`. In the second Chinese horoscope page that field holds an `EighteenChinese`, which has nothing to do with navigation. The name reads like a navigation drawer widget, so anyone working on the per-sign switch has to stop and check what it really is. Please give this field a name that says it holds the year's horoscope data, and do the same in the sibling yearly fragments so they agree. Nothing the user sees should change.

In `SecondChineseHoroscopeFragment` the view-creation code reads `sign_index` from the host activity's intent, defaulting to 0. It then builds a fresh `EighteenChinese` into the private field `navigationView` and switches on the index. Cases 1 through 12 each call five getters for one animal, from Rat to Pig. They put the results into the overview, love and relationship, money and career, health and wellness, and family and friends text views. There is no default case, so 0 or any value outside 1..12 leaves the layout's own text in place.

The problem is only the name. `navigationView` is the usual name for a navigation drawer component. Here it holds a plain content provider, and every one of the sixty `setText` calls repeats the misleading word. The same field name, with the same mismatch, appears in `SecondYearlyHoroscopeFragment` (a `YearlyEighteen`), `FirstYearlyHoroscopeFragment` (a `NewYearDescription`) and `ChineseFirstYearlyHoroscopeFragment` (a `NewYearChineseConfig`). The name was probably copied from one fragment to the next. I want one shared name that describes the role: the object that supplies this year's section texts. `yearData` is short, reads naturally at each call site, and fits all four types.

I could go further and remove the field, since it is only used inside one method and could be a local. Or I could fold the twelve near-identical cases into a lookup. Both are reasonable later, but both change structure, and this task is about readability with no change in behaviour. Keeping it a field also keeps the existing doc comment accurate: it says a new instance is made each time the view is created and is used only by the switch. So I am doing a rename only, with identical calls in identical order.

The getter names on the data classes stay exactly as they are. In this file the Monkey, Rooster, Dog and Pig money getters are spelled `getMonkeyMoneyAdCareer`, `getRoosterMoneyAdCareer`, `getDogMoneyAdCareer` and `getPigMoneyAdCareer`. The other eight animals use `...MoneyAndCareer`. Renaming those would reach into `EighteenChinese` and any other callers, which is outside this task, so every call keeps its current method name. The field is private, so the rename cannot break code in other classes. If a reference is missed, the compiler will report it as an unknown symbol rather than letting it slip through. The `sign_index` key, the 1-based mapping and the no-default behaviour all stay as they are.

Beyond this file, the same rename goes into the three sibling fragments: the declaration, the assignment in view creation, and every getter call in their switches. That keeps the four classes consistent. Before finishing I should search the project for any remaining `navigationView` in these horoscope fragments. Any other uses probably refer to a real navigation component and should be left alone.

Since nothing should change in behaviour, the useful test checks the mapping rather than the name. For each index from 1 to 12, launch the host activity with that `sign_index` and assert that the five views show the matching sign's strings from `EighteenChinese`. The case for 9 is worth checking on its own because it uses the `MoneyAdCareer` getter. Indices 0 and 13 should leave the layout's default text untouched. Matching tests for the sibling fragments, with their own section counts, would confirm that the rename there is also free of behaviour changes.